On the Rinvoq card scan camera screen, tapping the scan button or the flash button before the camera is ready crashes the app. Early taps should not crash the screen. A fast user or a slow camera startup should not take the app down.

In RinvoqCardScanCameraFragment, imageCapture and cameraControl are lateinit properties. They are assigned only once the camera provider is ready. The existing comment in onScanCardClicked already says that a tap before then reaches an uninitialised property. onScanCardClicked passes imageCapture to viewModel.takePicture, and onFlashClicked calls cameraControl.enableTorch. Either tap made during startup throws on the uninitialised property.

I'll guard each use with an isInitialized check instead of making the properties nullable, which would ripple through every use. Disabling the buttons until the camera binds would be another option, but that touches layout and binding state. In onScanCardClicked I return at the very top, before TrackingFacade.trackFormSubmit, so a scan that can't happen isn't reported as a form submit. I'll also update the comment to match. In onFlashClicked I still toggle flashOn and update the icon and accessibility text, and only skip the enableTorch call. Whether that flag is later applied to the torch when the camera binds still needs a look. A test should tap both buttons before the camera binds and check there's no crash and no tracking event.